The profile screen has three problems. When no customer name is stored, it sends the user to sign-up and closes itself, but that path can crash the app instead. When a saved profile is shown with its fields locked, there is no way to start editing it. Email validation also rejects valid addresses, such as ones with uppercase letters, digits or hyphens in the domain. Each of these blocks a normal user from getting through.

In `onResume`, the branch where `cust_name` is missing starts `SignUpActivity` and calls `finish()` without ever calling `super.onResume()`. The superclass call is probably made only on the other path. Android requires every `onResume` to call its superclass, even one that finishes right away, so this path most likely ends in a SuperNotCalledException rather than a clean hand-off. I'll add `super.onResume()` at the start of that branch and reword the doc comment so it no longer says the activity "finishes instead of resuming".

In `onCreate`, the branch that fills in stored values disables `cno` and shows `lyalt`, but it never shows `bedit`. That button is probably hidden by default, so its click listener can't be reached. I'll make it visible in that same branch.

The email regex, `[a-zA-Z0-9._]+@[a-z]+\.+[a-z]+`, allows only lowercase letters in the domain. It rejects hyphens, digits, `+` in the local part and multi-label hosts like `mail.example.co`. I could widen the pattern by hand, but `Patterns.EMAIL_ADDRESS` is the platform's maintained definition. The sign-up screen carries its own similar pattern and is getting the same replacement, so both screens will agree. I'll check how `emailPattern` is matched elsewhere in this class. A test should confirm that mixed-case and hyphenated addresses pass and that missing-`@` input still fails. It should also confirm that an empty `cust_name` redirects without a crash, and that the edit button appears once a profile is saved.